The binary-search helper that SubtitleTrack uses to look up events lives in a class called UserAgentUtil. Its own Javadoc says it holds array search helpers, so the name misleads anyone reading or looking for it. It should carry a name that matches what it does, and every caller should be updated to that name.

Right now findEventIndex calls UserAgentUtil.binarySearchCeil on eventTimes with inclusive set to false. A result at or past eventTimes.length comes back as -1, and any other index is returned as is. The helper class is documented as array search helpers and has nothing to do with user agents, so the name is simply wrong. I'm renaming the class to ArraySearch rather than moving the method into SubtitleTrack, because other code probably calls it too, and a rename keeps a single shared home for the search.

The method's signature and its contract stay the same. It returns the first element at or after the value, strictly after it when not inclusive, and the array length when no element qualifies. Because of that, the -1 mapping here needs no change. This file only needs its import and the one call site updated. Any other callers of UserAgentUtil still need a project-wide search so they get updated as well.

Tests should pin the existing behaviour through findEventIndex:
- a time exactly equal to an event time resolves to the next event, since inclusive is false;
- a time past the last event returns -1;
- a time before the first event returns 0.